Two bugs in the chat room. A reply typed in a notification and then picked up in the chat is lost if the screen closes before the draft is saved. Loading older messages, or jumping to a message, can also settle on a window that is not ready. Both should be reliable.

pickNotificationReply takes the reply out of NotificationReplyDrafts and only puts it into the state's input. The notification store no longer holds it, and nothing writes it as this chat's draft until some later save. If the user leaves first, the text is gone. I'll call persistDraft with the updated state right after the update, so the handoff from one store to the other happens at once. A test should check that the draft is stored straight after picking, with no edit by the user.

The older-messages path and the jump-to-message path both wait on windows with first { it.limit >= n }. That only checks the limit written on the window, not whether the window is really filled to that size. So the wait can probably end on an early emission, or never end near the start of the history. I'll send both checks through one messageWindowFull(window, n) predicate, so the two paths agree on when a window is ready. I still need to look at how it treats a conversation with fewer messages than n. Tests should cover loading at the top of the history and jumping to a message far back.